The square (piazza) page fragment no longer builds against the updated shared paging helper and view model. The list setup call still passes the old retry-to-login and data-callback arguments, and the top-post flows are read as properties that the view model no longer exposes that way. The page needs to compile again. It should keep loading the list, without a footer, and keep reacting to top-post updates while it is resumed.

At the moment the fragment hands vBinding.loadStateLayout, vBinding.piazzaListRv and piazzaListAdapter to the shared list setup. It also passes errorRetryToLogin = false and perfectDataCallBack = this. The helper's signature has probably changed to take isAddFooter and pageLoadStateInterface, so the old named arguments no longer resolve. I am mapping the callback over one-for-one: the fragment still passes itself, now as pageLoadStateInterface. That means the fragment must implement whatever interface that parameter expects, and I need to check that its override names still match. The old retry-to-login flag has no direct counterpart. I pass isAddFooter = false because the top-post header is already attached through withLoadStateHeaderAndFooter. I still need to confirm that the helper's new defaults don't bring back login-on-error behaviour that this page didn't want.

The view model now exposes topInvitationSharedFlow and topQuInvitationSharedFlow through getter functions, so I call getTopInvitationSharedFlow() and getTopQuInvitationSharedFlow(). The flowWithLifecycle(RESUMED) plus collectLatest collection stays as it is. That keeps the existing behaviour where a paused fragment drops top-list emissions. A test should check that the list loads, that no footer appears, and that top posts refresh after the fragment resumes.